In `SecureLoginHolder.dispatch`, both switch branches name their local client variable `gmsClient`. That name is misleading, because the variable holds a generic `ServiceClient` cast from `ReportClient` or `TaskClient`. It should have a neutral name that matches its type, so readers are not misled about what backs it. Behaviour must not change.

Right now `dispatch` switches on `this.type`. Case 15 casts `client` to `ReportClient` and stores it in a `ServiceClient` local named `gmsClient`. It then calls `getService()` on that local to get a `ReportService`. The default branch does the same with `TaskClient` and `TaskService`. In both branches the variable's declared type is `ServiceClient`, so the name `gmsClient` points to a specific backend that the type does not express. I'm renaming it to `serviceClient`, which mirrors the type. The casts, the parcel writing and the service calls stay exactly as they are.

Each branch has its own braced block, so each has its own local. Using the same new name in both blocks causes no clash, as with the old name. The only other use in each block is the `getService()` call, and it gets the same rename. This is a local rename with no effect on the bytecode's behaviour, so existing dispatch tests should pass unchanged and no new test is needed. I'll probably also fix the nearby "an ThreePartHolder" typo in `ComponentSupplier`'s comment while doing this tidy-up.